This replacement operation no longer builds against the current versions of the imaging, overlay, Poisson-blending and dispatcher APIs it depends on. Many members it calls have new names or new parameter lists, the data-holder contract is now expressed as getter and setter methods rather than a property, and some helpers it relied on have moved or are gone. I want the class compiling again against those APIs, with unchanged behaviour: the same cached canvas, the same blur and xfermode handling, the same blending fallback and the same toString output. Until then, face replacement cannot ship.

Today the class overrides a `data` property from DataHolder and a suspend `process` from ImageSource2. Both contracts have moved. DataHolder now wants `getData`/`setData` functions, so I keep the value in a private constructor field and expose it through those two overrides. `process` is no longer something ImageSource2 lets me override, so it becomes a plain suspend member. I still need to check that every caller reaches it on this concrete type and not through the base class. Once `getData` is a public override returning ReplacementData, the `internal` modifier on that data class gets in the way, so ReplacementData becomes public. The `toString` output stays the same, with `data=` now read through `getData()`.

Most of the other edits are renames, and each one needs to keep its meaning. `RectPainter.create` becomes `resize`. The proxy's `matrixValue` becomes `transformMatrix` and `transformed` becomes `transform`. `AppFeatures.report` becomes `reportException`. `layerBitmap()` becomes `getBitmap()`, `releaseCanvas` becomes `recycleCanvas`, `drawTo` becomes `drawInRect`, and DefaultDispatcher now comes from `unnamed.Config`, with `originalSize()` in place of `maxSide()`. The blur call is the one I trust least. `drawWithMask(blurFilterCache, blur = true, flip = false)` maps onto `draw(filterCache, resetAlpha = true, isStroke = false)`, and I'm inferring that pairing from the parameter positions and the new signature. I should read the overlay's `draw` to confirm it still applies the blur filter before I rely on it.

`ImageWrapper.fromBitmap` is no longer the way to wrap a bitmap, so I construct `BitmapLayer` directly. That also matches the `is BitmapLayer` check already done on the cached replacement layer. `CanvasUtils2.drawIntoBitmap` is probably gone, so I write a small private helper with the same job: create an ARGB_8888 bitmap at the image's size, set it on the canvas, draw the image with the shared paint, and return it wrapped. I could route this through `CanvasUtils2.obtainCanvas`, but that canvas gets recycled right away. KEY_CANVAS has to outlive the call, so it must stay a fresh `Canvas()`. Re-rendering the original onto the cleared layer now goes through `image.draw(canvas, null as Paint?)`. The cast picks the right overload, because a bare null is ambiguous.

On the blending side, PoissonMixEvent and PoissonResult have renamed fields. `type` becomes `mixedMode`, the mask becomes `backgroundBitmap`, the proxy becomes `foregroundBitmap`, NoTransformableEvent goes to the background and the proxy's `getLayerTransform()` goes to the foreground. ReplacementBitmapProxy takes its two arguments positionally. The CanvasBitmapPainter draw block drops its painter argument and takes a nullable paint. `MaskedBitmapRenderer.renderMasked` needs an explicit second argument, and I pass null. I need to confirm null means "no extra mask" and doesn't change what the renderer produces.

The edge cases stay as they are. If blending throws, the input comes back and `mixed` stays false. A null render result also falls back to the input. When a cache key holds a value of the wrong type, the clash is reported and an uncached fresh object is used for that call. I'm not touching the KEY_SIZE fallback to the image size or the width-only scale factor.

Tests should pin down a few things. A `setData`/`getData` round trip, plus `toString` showing the stored value. A first `getOrCreateCanvas` call should store a result bitmap of the image's dimensions containing the image, and a second call should return the same canvas. A forced blending exception should leave `mixed` false and return the input unchanged. After drawing a replacement, the shared paint's xfermode should be cleared.